The driver app's main screen has only three tabs: announcements, risk, and workflow. Drivers have nowhere in the bottom navigation for driving information, and no personal "me" area. We need five tabs: driving first, the existing three in the middle, and the personal page last.

MainActivity builds its tabs from two parallel arrays. mTitles holds "公告", "风险" and "工作流". mFragments holds NewNoticeFragment, RiskAndDangerFragment and WorkStreamFragment in the same order. The activity implements TabLayout.OnTabSelectedListener, so it probably looks up the fragment by tab position and shows it through a FragmentTransaction. Adding tabs should only mean extending both arrays. That keeps the current pattern, and I don't need to hard-code a new tab or introduce an adapter. I'll add "行车" with a DrivingFragment at the front and "我的" with a MeFragment at the end, and import both fragment classes.

The risky part is keeping the two arrays the same length and in the same order. A mismatch would mislabel tabs or cause an index error when a tab is selected. Code that assumes fixed indices, such as "select tab 0 on start" or any position-based switch, now points at the driving tab instead of announcements. That still needs a look. Any tab icons or layout sized for three tabs also need checking. A test should confirm that five tabs appear with the right titles and that selecting each one shows its matching fragment.